The model that `getMyIp()` returns is named as if it were a request, yet it holds the IP lookup result that comes back from the server. The misleading name confuses anyone reading the API interface. It should be named as the response it is.

Right now `ApiService.getMyIp()` is a GET on "/?format=json" that returns `Single<IPAddressRequest>`. That class in `com.garrovik.main` is only a holder for the data the server sends back. Nothing is sent in it. The other models follow a clear convention, with names like `LoginResponse`, `MoreSeriesRequest` and `MoreSeriesResponsePacket`, so the "Request" suffix here misdescribes its role. I'd rather rename the class to `IPAddressResponse` than add a new response type beside it. Keeping two classes would duplicate the fields and leave the wrong name in place.

The rename covers the class declaration, the import in this interface and the `Single<...>` return type of `getMyIp()`. Every subscriber or caller that names the old type probably needs the same update, and I should search the project for `IPAddressRequest` to catch them. The endpoint and the class body stay the same. The main risk is parsing: if the JSON converter or any ProGuard/R8 keep rules mention the class by its full name, those need a look. A test should check that `getMyIp()` still parses a sample JSON body into `IPAddressResponse` with the same field values.